When a friend likes a comment on someone's profile card, the new count shows at once. But if the list is redrawn, it falls back to the old count and unliked icon, and the friend can like the same comment again. A like should stick and count only once.

Right now, when viewerRole is 1, the click handler in CommentsAdapter calls giveUserComment. On success it writes getNum() + 1 and the selected icon straight into the holder's views. The comment there already says the bean is left alone. So pinglunBean keeps its old num and commentIsRecord, and any rebind, such as notifyDataSetChanged, draws the row from stale data. Nothing checks commentIsRecord before sending, so a second tap sends another like, and the count probably climbs again.

I'll fix this at the data level, not only in the view. On success I update the bean's num and set commentIsRecord to 1, then render from the bean. Before the request I return early if commentIsRecord is already 1. This means the comment bean needs setters for num and commentIsRecord. A test should like a comment, force the list to rebind, check the count reads "1", then tap again and check it still reads "1".